The confirmation screen is out of step with the other payment screens. Helpers outside the fragment cannot reach its view binding or its default constant, and it does not sit on the Hilt-enabled base. It should follow the same shape as the product, OXXO Pay and card fragments so shared helpers work with it.

Right now ConfirmationFragment extends the ConfirmationBaseFragment from the confirmation package. It keeps its FragmentConfirmationBinding in a private var, and DEFAULT_VALUE lives in a private companion. Its collaborators (ConfirmationBackHandler, LoadOrderDetailsCoroutine, ScreenObserver) sit outside the class, in app.confirmation and app.results, so they cannot touch the binding or the constant. The product and OXXO Pay fragments are getting a public @JvmField binding, and ProductFragment and CardFragment each get a public companion DEFAULT_POSITION. I'll do the same here instead of passing the binding into each helper or adding a getter.

I'll import HiltConfirmationBaseFragment under the old name, so the class header stays as it is. The binding stays nullable, so outside callers still have to cope with it being null when there is no view. Any use of DEFAULT_VALUE inside the class needs renaming. A test should check that the helpers compile against fragment.binding and that the injected view model still resolves.